Two things on the edit-profile screen misbehave. When "About me" is too short, the warning fills in the length of what was typed instead of the required minimum, so typing "Hello" produces a message that makes no sense. And after cancelling a pending relationship-status change, the profile screen still seems to treat the change as waiting for approval instead of offering the one-time change again. Both should be fixed, and the edit-profile flows (saving fields, validation, the marital-status approval cycle) need UI tests that guard them.

In ProfileEditActivity the save check reads the minimum from PreferenceStore under "profile_about_min", falling back to 100. When the text is shorter, it replaces #NUM in the about_me_req string with about.length(), the current length. So the message reports the wrong number. The fix is to substitute aboutMinimum. That is what the template's wording asks for, and the user needs the target, not their own count. In the test setup the expected text is "About me needs at least 25 characters.", so the configured minimum there is probably 25.

In ChangeMaritalActivity, a CANCEL_CHANGE_MARITAL reply currently calls onBackPressed(). That probably leaves the result as cancelled, so the caller cannot tell that the pending change is gone and keeps its stale "waiting for approval" state. I'll finish with RESULT_OK and an isCancelMarital extra instead. The calling side, likely ProfileEditActivity's onActivityResult, must read that flag and reset its pending-marital state. I still need to check how it handles results today so the normal selection path is unaffected. The comment says the cancel reply closes the screen whatever its status, and that stays true.

The tests pin down three things. First, every edited field (headline, about, looking for, country and city, added language, smoking) is shown again on the next open. Second, a short about triggers the minimum message, and after fixing it the mandatory-answers prompt "Please answer the questions marked in red." appears. Third, a marital change shows "waiting for approval" on reopen, and after pressing cancel_btn the status is back to "- Single" with the one-time-change text.